Tapping "Show all" on a home-screen collection row should open the matching full list through the same click handling the app uses for its other actions, not through separate navigation. The Top rated row in particular must open the monthly rating screen. The Genres screen should also keep its title, including after coming back to it.

Right now the showAllButton in BooksCollectionsFragment sets its own click lambda. That lambda builds a Bundle, puts the whole sourceStrategy under "strategy", and calls navigator.navigate with R.id.toBooksSourceAction. Every row therefore goes to the generic books-source list, and the decision about where "Show all" leads lives in an inline lambda instead of the shared handling. I'd rather hand the button a DialogClickListener with action code 9 and the fragment as the receiver, so the fragment's callback decides the destination. That is probably what lets a row like Top rated reach booksRatingFragment. I still need to check that the fragment implements the listener type DialogClickListener expects, that code 9 is not already used for something else, and that the handler still has sourceStrategy for the other rows.

The content description stays as it is. A test should start from home, click showAll inside ratingBooks, and assert that the current destination is booksRatingFragment. The test should then check the month's order: The Hound of the Baskervilles, then Around the World in Eighty Days, then The Time Machine. Separately, GenresFragment.onResume should set the toolbar title to R.string.genres. The genres test should assert that title on the tab, again after the back arrow, and again after a detour through the Collections tab.